The iOS-style XPanel widget logic reads StorageState's level and its enabled, visible and locked flags through Java-style getter calls. The model now exposes these as Kotlin properties, so the calls no longer match it. The brightness, Wi-Fi, cellular and Bluetooth updates for the Apple Color 4x2 widget need to read the state the way the model now offers it, so the widget still shows correct values.

In the iOS-style logic, updateBrightness, updateWifi, updateCellular and updateBluetooth each check that the widget code is XPanel_Apple_Color_42. When it matches, they write to tvBrightness, tvWifi, tvCellular or tvBluetooth. The values come from storageState.getLevel(), isEnabled(), isVisible() and isLockedValue(). StorageState and related models are probably being moved to Kotlin properties, so those calls become property reads: level, isEnabled, isVisible and isLockedValue. The Cool panel logic is getting the same rename, as are widgetConfig.level and the SD card's available and total. This should be a mechanical rename with no behaviour change. The percent suffix on brightness stays, and so does the icon choice made through StringCodec.decode. I leave the encoded icon strings alone.

I could add getter shims to StorageState to keep the old call sites compiling. But the neighbouring files are moving to property access, and mixing the two styles would be inconsistent, so I update the callers. Other users of StorageState probably need the same sweep. That needs a look across the project, since Java callers would keep the getter names. A test should check that, for the Apple Color 4x2 widget, each text view reflects the state's level and flags. It should also check that other widget codes leave the views untouched.